The alarm and time-display code in the task fragment is cluttered with redundant local copies and awkwardly suffixed parameter names. The notification block copies month, day, hourOfDay and minute into month1, day1, hour and min before using them. onTimeSelected and convertTime take parameters called hourOfDay1 and minute1, and the minute padding builds a StringBuilder just to prepend a zero. This makes the code harder to read and review. The request is to tidy these spots so they read plainly, while keeping the scheduled date, the alarm request code, the log output and the formatted time text exactly as they are now.

In the notification branch, when notification == 1, the code copies the fragment's month, day, hourOfDay and minute into locals named month1, day1, hour and min. It then uses those copies to build the Date, log the values, fill the intent extras and compute the request code. The copies are plain int assignments made right before use, so they add nothing. I can use the fields directly and the values stay the same. The request code formula, month * 1000000 + day * 10000 + hourOfDay * 100 + minute, keeps its shape, which matters because the comment says deleteNote rebuilds the code the same way to find the alarm. I leave the Date(year-1900, month-1, ...) adjustment and RTC_WAKEUP exactly as they are.

onTimeSelected takes hourOfDay1 and minute1 only to avoid clashing with the fields of the same names. The clearer idiom is to name the parameters hourOfDay and minute and assign through this.hourOfDay and this.minute. One subtlety follows. After the rename, the later call convertTime(hourOfDay, minute) resolves to the parameters, not the fields. Since the fields have just been set to those same values, the result is identical.

convertTime has the same naming problem. Here I rename the parameters to hour and min rather than hourOfDay and minute. The method reassigns the hour (subtracting or adding 12), and if the parameter shadowed the field it would look like the field was being changed. With distinct names it is obvious that only a local value moves. The branch logic stays as it is: above 12 subtract 12 and use PM, 0 becomes 12 AM, exactly 12 stays 12 PM, and everything else is AM. The StringBuilder used for a single leading zero becomes simple string concatenation, "0" + min, which gives the same text.

Edge cases to keep intact: minute values 0 through 9 must still gain a leading zero, so 5 becomes "05", while 10 and above are unchanged. Hour 0 must still show 12 AM and hour 12 must show 12 PM. The log line keeps the same order and spacing of year, month, hour and minute. Nothing outside these methods should need to change, because the public method names and parameter types are the same and only parameter names differ. Still, I should probably check deleteNote to confirm it builds the request code from the same fields in the same order.

A test should check that convertTime gives "12:00 AM" for (0, 0), "12:30 PM" for (12, 30), "1:05 PM" for (13, 5) and "11:59 AM" for (11, 59). It should also check that onTimeSelected stores the passed values in the fields. For the alarm path, a check that the request code for month 4, day 5, 9:30 equals 4050930, the value in the existing comment, would confirm the formula still holds.